PendingOperationFragment gets the first pending operation type through an opaque helper, f0_2.u0, which hides what the code does. I want it to read as plain standard Kotlin, with the same result. When the list is empty it should still show the generic error.

When the observed state arrives, the fragment calls f0_2.u0(it.pendingOperationTypeList) to get one type. It then branches on it: null shows the generic error, Inhibition calls viewModel.requestInhibition(it.operationId), and every other type asks for details. The comment already says that when no type is found the generic error is shown. So the helper is probably just a first-or-null lookup under an unclear name. Kotlin's firstOrNull() on the list says that directly. Once it is used, the app.util3.f0_2 import is unused and can go. The same replacement is being made in the vertical lazy scroller, so the codebase stays consistent.

The case to keep is an empty list. firstOrNull returns null there rather than throwing, which is the case the when block relies on to reach showGenericError. I should still check that u0 really returns the first element and not, say, the last or a single-element-only result before I swap it. A test should cover three inputs: an empty list goes to the generic error, a list starting with Inhibition calls requestInhibition with the operationId, and a list whose first entry is another type goes down the details path.